The download retry path still depends on our home-grown helpers: an untyped value holder, a custom observable wrapper, and our own background and main-thread scheduler classes. The rest of the recording and import code is moving to RxJava 2 and Kotlin's shared reference type, so this retry task no longer fits the code it works with. It should build and run its resumed recording attempt with those same standard types. Its behaviour must stay the same: the work runs in the background, results arrive on the main thread, it resumes at the same offset and reuses the same file name.

Right now `run()` bumps a static retry counter and toasts "Retrying (n/5)". It reads the original file name out of an untyped `ValueHolder` with a cast, then creates fresh holders for the output stream, the file name and the recording directory. It wraps a `RecordingTask` in our `ObservableTask` and subscribes a `RecordingSubscriber` on `BackgroundSchedulers.io`, observing on `MainSchedulers.mainThread()`. The logic is fine. The problem is that every type it touches is a bespoke helper that the surrounding code is dropping. The submit-click listener and the M3U import activity are already switching to `Observable.fromCallable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll use `kotlin.jvm.internal.Ref.ObjectRef` for the holders, since the other call sites use it for the same cross-thread sharing. Typing them gives `Ref.ObjectRef<String>` for the names and path and `Ref.ObjectRef<FileOutputStream>` for the stream, which removes the `(String)` cast on `fileName`. The public field and the constructor parameter change type too, so whoever constructs `DownloadRetryTask` has to pass an `ObjectRef<String>`. I need to find and update those callers. I could write a small adapter that keeps `ValueHolder` alive, but that would leave this class on its own island, so a direct switch is cleaner.

For the stream, `Observable.fromCallable(recordingTask)` replaces the wrapper. This assumes `RecordingTask` is a `Callable<Boolean>`, which is why the variable becomes `Observable<Boolean>` rather than the old `ObservableTask<String>`. I still need to confirm `RecordingTask` and `RecordingSubscriber` now take `ObjectRef` holders, and that the subscriber is an RxJava 2 `Observer<Boolean>`. One edge case matters here: `fromCallable` turns a null return into an error. So `RecordingTask` must never return null, or the subscriber will see `onError` where it used to get a value.

The counter reference moves from `RecordingState.retryCount` to `RetryState.retryCount`. I need to check that field exists with the same static semantics and that everything else that reads or resets it points at the same place. Otherwise the displayed count drifts from the real one. I'm not changing anything about how the counter is used. I'm keeping the fresh-holders-per-attempt approach, so a stream or name left over from a failed attempt is never reused.

A test should check four things. A retry increments the shared counter by one and shows "Retrying (n/5)" with the new value. The new `RecordingTask` gets the root recording directory, the original file name and the same offset and URL. Subscription happens on the io scheduler with delivery on the main thread, which can be checked by overriding the RxJava plugins with trampoline schedulers. Finally, the subscriber receives the very holder instances the task fills.